When more than one copy of the news widget is placed on the home screen, only one of them gets refreshed. The others keep stale or empty content: no date, no headlines, and no "no news" message when loading fails. Which copy updates seems arbitrary; it is the last one the system lists. With no copies placed, an update is still pushed to widget id 0. Every placed instance should show the same current date and news, or the error state, after each update, so users see consistent content wherever they put the widget.

In onUpdate the provider asks the app widget manager for every id of this provider by component name. It then loops over them and assigns each one to appWidgetID_, so only the last id survives. Every later push goes to that single id: the early date-only update, the push once news arrives, and the push in errorWidgetNews. The other instances never receive views. With no ids the field keeps its previous value, which starts at 0, so the provider calls updateAppWidget on an id that probably does not belong to it.

The loop suggests updating each id in turn. That would mean repeating the loop in both asynchronous callbacks. AppWidgetManager already has an updateAppWidget overload that takes an int array, so I keep the whole array from getAppWidgetIds in currentAppWId and pass it at all three push sites. Then appWidgetID_ can go. Before that, I need to check that currentAppWId is declared as an int array, nullable to match the other fields, and that nothing else in the class still treats it as a single id. An empty array makes the update a no-op, which is the right behaviour when nothing is placed. The shared vws means every instance gets identical views, which is what is wanted. componentName is null when the context is null, and what getAppWidgetIds does with that deserves a look, though it is the same as today.

A test should place two instances and check that both show today's date and then the news, or both show the no-news block on error. It should also check that with no instances placed, no update is sent to id 0.